The periodic timeout check runs its server query on the main thread. Sending a verification code from the phone login and bind-phone dialogs does the same. This can stall or freeze the UI. The network work should move off the UI thread, while tips and toasts still show as they do now.

The check-time Runnable in ControlCenter returns early if the user is not logged in. Otherwise it calls CheckTimeOutHelper.checkTimeOut on whatever thread mCheckTimeHandler runs on, which is probably the main thread. It then shows an FcmTipsDialog if a message came back, and reposts itself after CHECK_TIME_PERIOD. checkTimeOut makes a network request, so the UI blocks on every tick. I want to run the query on a new worker Thread and hand the dialog back to the main thread through runOnMainThread. The repost stays on the handler's thread, so the schedule keeps its shape. A new thread per tick is simple and matches what the dialogs now do.

I read the message into a final local before posting, because the helper is a singleton and may change. Inside checkTimeOut, the toast and dialog dismissal also have to move to the main thread. The login dialogs' sendAuthMsg calls move to worker threads too, posting their toasts through the handler. A test should check that no network call runs on the main looper and that the tips still appear.